The overlay service and the classes around it have a lot of leftover noise. Freshly created maps are filled with a key and then thrown away. Exception handlers call e.getMessage() and ignore the result. Window service lookups use the raw string "window". Dialog layout params are written as (-1, -1). None of this affects behaviour, but it misleads anyone reading the error handling, because it looks like tracking that never happens. I want this code cleaned up so it says only what it really does, with no change in behaviour.

Right now UIService has many spots that look like telemetry but do nothing. A new HashMap<String, Object>() gets a key such as "float_layout_null", "show_float_exception", "float_touch_exception", "showpoint_exception", "float_destory_exception", "mLayoutInflater_null" or "mWindowManager_null" put into it, and the map is dropped at once. The same is true of e.getMessage() inside catch blocks: the string it returns goes nowhere. CancelEditListener has the same pattern, and RequestSigner builds strings and a JSONObject that are never read. A reader would reasonably think these failures are being logged or reported somewhere, and they are not.

Removing these statements changes no behaviour, because none of them has a side effect. Putting a key into a local HashMap and calling getMessage() both have no visible effect. The floatView null check in onStartCommand is worth a closer look. If floatView is null, the code only filled a throwaway map and then went straight on to floatView.findViewById, which throws anyway. That throw lands in the surrounding catch. Dropping the null check keeps that flow exactly as it is. Once these statements go, the HashMap import in UIService has no users, so it goes too.

I also considered the obvious alternative: turn these spots into real logging with Log.w or a crash reporter. That would change what the app emits. It would also need decisions about tags, about rate limits on the touch listener (which fires constantly), and about whether to report at all. That belongs in a separate change. Here I only want to remove dead code and leave the catch blocks empty, exactly as they already were in practice. Some catch blocks become fully empty, and that is the honest state of the code today.

The other part is readability. getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE), which is the same string constant, so this is a pure rename. In the same way, new WindowManager.LayoutParams(-1, -1) becomes the MATCH_PARENT constants. MATCH_PARENT is -1, so the values the dialog receives do not change. This pattern shows up in several dialog builders in UIService and in ShowEditDialogListener. In ShowEditDialogListener, the comment explaining that -1, -1 means MATCH_PARENT is no longer needed once the constant is spelled out. I'm keeping the separate hideAllPoints, rebuildPointViews and removal fallbacks that pick this.windowManager or fetch the service; only the lookup key changes form.

In RequestSigner, signParams builds a string "a" twice, once before the sort and once after, and never uses it. It also calls sb1.toString() and throws the result away. The sort and the append into sb1 stay, and so does the salt append before md5. The signature must come out identical. In the catch branch, the JSONObject and the three log strings go, but the requireNonNull on the callback handler stays, because it can throw and so is observable. The unused local "string" in the parameter loop goes as well.

Testing should lock in that behaviour did not change. signParams should return the same hash for a fixed set of parameters as before, including when keys arrive in unsorted order. The dialogs should still fill the screen. Hiding, rebuilding and removing points should still reach the WindowManager when the field is null. Other files change in the same sweep, and each one should get the same scrutiny: if a removed statement could throw or mutate state, it stays.